The shared view model and the tracking helper are renaming their APIs: the score-hidden listener setter and the custom-share tracking call now use new names. The test-type screen still calls the old names and must move to the new ones to keep compiling. Its behaviour and event data should not change.

Right now TestTypeActivity registers itself with FaceToFaceViewModel through setListener, before initView, so the fetch that initView starts can report back through the ScoreHiddenListener callback. When the hide-score toggle fires, it calls HttpUtil.trackCustomShare with the hideScore string, "RemoteHideScoreBtn" and the click behaviour type. Both entry points are getting new names across the project. FaceToFaceActivity is being switched to setScoreListener and customShareTrack, and CreateCustomerActivity, AutoShareFragment and WeChatShareFragment to customShareTrack, so this screen has to follow or the build fails.

This is a rename only. I keep the call order, with the listener set before initView, because that ordering is the reason the comment exists. I leave every argument unchanged so the tracked event matches what analytics already receives. A shim keeping the old names would also work, but the other callers are moving in the same pass, so there is no reason for one. I should still look for any remaining uses of the old names elsewhere. Compiling is the real check. Beyond that, a test could confirm the listener is registered before the initial fetch reports, and that the event still goes out as "RemoteHideScoreBtn".